The screen state machine's handler names do not describe what the handlers do, which makes the code hard to read and maintain. The story screen's handlers are named as if they were options. The options entry is named as a sound commit, and the about screen is named as a title screen. The main-menu updater and the stage-menu painter are also misnamed. The vibrate toggle is called "sound", the two volume converters have their names swapped, and the in-game branches are labelled "shop". I want every name to match its behaviour, with redundant casts and temporaries tidied, and no change to what the game does.

GameScreen runs menus and stages as a byte state machine. Each state has three dispatch switches: one for entry, one for per-frame update and one for paint. Several handlers carry names that point at the wrong screen. State 7 calls loadOptionState, updateOptionState and paintOptionState, but those load the story image, show Config.storyPages[0] and draw storyImage with the dialog. State 9's entry is commitSoundSelect, yet it applies saved values to the controls and opens the action bar panel when not fromGame, so it is the options loader. State 11 uses loadTitleState, updateTitle and paintTitleState, while the real title and main menu is state 5, whose updater is oddly called updateStateTitle and drives mainMenu. I'll name the story, options, about and main-menu handlers after their screens. State 6's painter, paintStageNumbers, draws the whole stage menu and sits next to paintStageNumbers2 and paintStageNumbers3, so calling it paintStageMenu removes the confusion.

The frame driver is named update2, and the class comment refers to it by that name. I'll call it updateState and update the comment. It is protected, so before renaming I still need to check that BaseCanvas does not declare or call update2. If it does, the rename breaks the override, and no other file is meant to change.

The settings names are misleading in a subtler way. setSoundEnabled only switches frames on vibrateRightIcon and vibrateLeftIcon, so it becomes setVibrateEnabled, and handleSettingsSoundMode becomes handleSettingsVibrateMode. The two converters are actually swapped. volumeToPercent computes 5 * x / 100, which turns a stored percent into a 0..5 step, and percentToVolume multiplies by 100 / 5, which goes the other way. I'll rename them percentToVolumeLevel and volumeLevelToPercent, and rename their parameters to match. The doc comments already describe the correct direction, so only the inverse reference changes. Every call site keeps the same arithmetic, and the new names make the calls read correctly. applySavedVolumes converts SaveData.optionLevel to a level. saveSettings and setVolumeLevel convert the level back to a percent before storing it or passing it to SoundManager. The soundOn field keeps its name. Renaming fields is beyond what I want to touch here.

The "Shop" variants, updateInfoInShop, handleListInShop and paintLevelListShop, are chosen by fromGame, so "InGame" is the accurate label. Renaming them by their screen fits this state machine better than collapsing the branches. The dispatch stays where it is and only the labels change.

Some cleanups ride along. I'll drop the (int) casts on byte arguments to isStoryWorld, isLateWorld, stageRowOf and isStageOpen, and the (int) cast on SaveData.optionLevel. Widening makes all of them redundant, provided those methods take int parameters. I'll also inline single-use temporaries in the stage menu setup and in getStageSprite. The (MIDlet) cast in launchGameCenter and its import can go if MainMidlet.getInstance() already returns a MIDlet subclass. I'll confirm that before removing the import, or the getAppProperty call won't compile.

The outcome should be behaviour-preserving. A test should pin the converters: 60 gives step 3, 50 rounds down to 2, step 3 gives 60 and step 5 gives 100. It should also check that entering state 7 shows the story, state 9 loads the saved option values, and state 11 opens the about panel, exactly as before.